When closing or deleting one of my posts fails (for example, with no network), the confirm screen should close and report a cancelled result instead of leaving an empty screen behind. My posts list should also behave like the other paged lists: if fetching the next page fails, the rows already loaded stay, and the user can retry and get the rest.

The close and delete screens for one of my posts open with the post's ID and ask for confirmation before calling the backend. If the call fails, the screen should finish with RESULT_CANCELED, so the caller does not treat the post as changed and the user is not left on a blank screen. I want a test that signs up, posts, cuts the network, confirms in MyDynamicCloseACT, waits for it to finish and checks the result code. The same test then does the same for MyDynamicDelACT, still with the network down.

For my posts list, I post 21 items so that page one holds 20 rows and a second page exists. The test opens the list via fromMine(R.id.ll_dynamic_1), waits for the 20 rows, and calls failLoadMoreThenRetry. That helper shows the error in the footer, checks the row count stays the same, restores the network and taps retry. The test then expects 21 rows. I rely on the shared network(boolean) and failLoadMoreThenRetry helpers in AppTest rather than repeating the closed-port proxy setup here. The screens themselves probably also need fixes so that these tests pass.